Building a types section for a WSDL definition does not work on its own today. When a schema is added to or removed from the types label, the code also pushes the schema's extension element into the definition's Types object. That assumes the definition already holds a real Types instance, and the definition's getters mostly return nothing. The types label should simply keep its own schemas, without needing anything from the definition. It should also be easy to create with a definition and a shared label map, and its schemas should be readable back.

Right now TypesEx.addChild accepts only SchemaEx. It appends the schema to extensibilityElements and then casts definition.getTypes() to Types to call addExtensibilityElement with the schema's extension element. removeChild does the same in reverse. The no-argument constructor never creates extensibilityElements, so the first add depends on something else having set the list. The cast also depends on the definition handing back a Types object. DefinitionEx now keeps a plain List of TypesEx labels and returns it from getTypes, so the cast would fail. PortTypeEx and ServiceEx have the same kind of mirroring, and it is being taken out of both.

I am removing the mirroring completely rather than rewriting it against the new list. The definition already records the types label through addTypes, and the label owns its schemas, so a second copy would only drift out of step. Both constructors will create extensibilityElements: the existing no-argument one and a new one that takes a DefinitionEx and the HashMap labelToNode and passes them to super. getSchemaEx and getExtensibilityElementEx both return that same list. setName sets elementName to the name with ".name" appended. setOriginalExpression stores a string for later use.

Non-SchemaEx labels must still return false and leave the list untouched. Removing a schema that was never added returns true and does nothing, because List.remove simply finds no match. A test should build a TypesEx with a fresh DefinitionEx. It should then check that adding a SchemaEx shows up in getSchemaEx without any Types object, that removing it empties the list, and that other labels are rejected. It is still worth checking whether any callers read schemas through the definition's old Types.